Several data-layer problems need fixing together. When a channel's update entry gives a description but leaves out the title, package name or version name, the update dialog shows blanks instead of the general values. The QQ and WeChat sign-in requests use a fixed server address, so they cannot be pointed at another server the way other requests can. The home data callback can fire before subscription data has arrived for a signed-in user. The new user-data manager also needs to start the QQ and WeChat profile fetches itself.

In the update check, each field of the channel's selfupdate entry is meant to fall back to the general selfupdate block when the channel leaves it empty. description and verCode do that correctly, but pname, title and verName all test TextUtils.isEmpty(description) instead of their own value. So a channel that gives a description but omits the title ends up with an empty title and no fallback. I am changing each check to test its own field. verCode already compares itself against 0, so it stays as it is.

The QQ and WeChat login URLs in getQQLoginUrl and getWXLoginUrl hardcode the host and action path. Everything else probably takes its address from HttpUrlDefine, which is what makes it possible to point a run at a replacement server. I am building these two from HttpUrlDefine.QQ_LOGIN_URL and WX_LOGIN_URL. I keep only the part before any "?" and append the same query parameters as today. Splitting on "\\?" and taking element 0 also returns the whole string when there is no query, so it works whichever form the constants take. I still need to check that those constants name the same qqMobileAccess and weixinMobileAccess actions as the current literals.

In the recommend-data callback, the code stores mRecommendDataStr under syncKey and reports success if mSubscribeDataStr is already set or vshowId is non-null. Since vshowId is almost always non-null, the callback fires without waiting for subscription data. I am changing the condition to "0".equals(vshowId). I read "0" as meaning there is probably no signed-in user, so no subscription request is outstanding. For a real user id, the callback now waits for mSubscribeDataStr. "0".equals also handles a null vshowId without a check. I need to confirm that the subscribe success path still reports success once recommend data is present; otherwise a signed-in user would never get the callback.

getMineDatasFromWXServer and getMineDatasFromQQServer become public. The new MineDataManager drives login and profile refresh and needs to start these fetches directly. The alternative is a new public wrapper in DataManager, but that adds indirection for no gain.

I am adding the import for HttpUrlDefine. Before the change lands, I still need to check the other callers of these two methods and any place that relied on the recommend callback firing early, for example a loading screen that waited on it.

For tests, UpdateTest should pin down two things against the served /config/android/latest. First, with a channel entry in the normal list, the flag is 2, and the title and verName come from the general selfupdate block. Second, the forced and normal lists decide the flag: 1 for a version in the forced list, and 0 for one in neither. The second case also covers 1070, which must not count as a match for 107. A pname assertion would also be worth adding. Separately, a test should cover a signed-in user whose recommend data arrives first: the callback must wait for subscription data. Another should check that the login request goes to the configured server.